The Dagger factory for ScanModel types its repository manager as `j` from `com.jess.arms.d`, a name whose meaning is unclear. It does not match the framework's repository manager interface that the models depend on. The factory, and its sibling model factories, should take and pass on that interface instead, so the wiring stays consistent and readable across the model layer.

Today ScanModel_Factory stores a `Provider<j>`, and both its constructor and its static `create` accept that provider. The static `newScanModel` takes a bare `j` and hands it to `new ScanModel(...)`. The other two providers, for Gson and Application, have normal types, and the doc comments say that `newScanModel` builds through the constructor alone, so its result has neither injected field set. The odd one is the repository manager type. What the class needs is the framework's `IRepositoryManager` from `com.jess.arms.integration`, which is probably what ScanModel's constructor declares. I still need to check that constructor and make it agree.

Java has no type aliases, and casting inside the factory would only hide the mismatch, so the honest fix is to retype it. That means the import, the provider field, the constructor and `create` parameters, and the `newScanModel` argument. The Gson and Application providers, the assignments and the construction call stay as they are. The same retyping applies to the sibling factories (SearchListModel, SearchInfoModel, SelectorBankModel, GuideModel and others). The component code that calls `create` probably also needs to supply a `Provider<IRepositoryManager>`, which I still need to check. A test should build the factory from stub providers and confirm that `get()` returns a ScanModel with its repository manager wired. It should also confirm that `newScanModel` returns an instance whose gson and application fields stay null.